The category detail screen opened from a home top tab sometimes shows an incomplete list. The banner, brand and central-label requests return in no fixed order. When the central-label response arrives it rebuilds the list with the new grid span, and whatever other responses had already appended is lost. If the brand response arrives first, the central products and their title image never appear, or it acts on data left over from an earlier load. The list should come out complete and consistent on first open and on refresh, whatever order the responses arrive in.

Right now `onCreate` inflates `headView`, calls `initHead` and then `getData(false)`, so no adapter exists until the central-label response calls `initAdapter`. `initAdapter` removes the header from the old adapter and builds a fresh `HomeTopTabAdapter` around an empty list with the new `span`. Anything the banner or brand responses appended before that point is thrown away. The brand response's `onNext` also reads `centralLabelBean` directly. If the central label has not arrived yet, that field is either null or still holds the previous load's bean. In the first case the call is probably swallowed by the try, or it crashes. In the second it adds stale products. Either way, when central label comes second, its product list is never added.

The comments already say the central label response replaces the adapter and resets span, and that the other responses arrive in no fixed order. So I want rebuilding to keep existing content instead of trying to force an order on the requests. I'll have `initAdapter` seed the new adapter with a copy of the current adapter's `getData()` when one exists, and call `initAdapter` once in `onCreate` so early responses always have an adapter to append to. Chaining the requests one after another would also work, but it slows the screen down and goes against the comments' design of independent responses.

The central products have to be appended exactly once, by whichever of the two responses finishes second. I'll reset `centralLabelBean` to null and a new `brandDone` flag to false at the start of every `getData`, which also stops a refresh from reading the previous load's bean. The brand response sets `brandDone` and returns early if `centralLabelBean` is still null. The central-label response, after `initAdapter`, checks `brandDone`. If it is set, it does the appending the brand path would have done: it adds a `HolderImageBean(3, ...)` title image when the product list is non-empty and the title image is not blank, and then it adds the product list. The brand response's existing branch, which probably adds the same items, stays as it is for the case where central label arrives first.

A test should drive both arrival orders and check that the title image and the products each appear once, that earlier banner and brand items survive the span change, and that a refresh never uses the previous load's central-label data. I still need to confirm that `initAdapter` adds `headView` back to the new adapter, and that the paging path with `isLoad` true only ever appends to the current adapter.